Importing a certificate or public key from a PEM string currently crashes with a NullPointerException when the input holds no PEM object, for example empty or malformed text. Callers should get a null result they can check instead of a crash. Separately, cloning an X509Key copies the certificate through its setter, which can do more than a plain copy. The clone should just copy the certificate reference.

In importX509CertFromPEMCertificate I call reader.readPemObject().getContent() directly. PemReader returns null when it finds no PEM block, so text without a BEGIN/END section dies with a NullPointerException. I'll hold the PemObject in a local and return null when it's missing. That method can already hand back null on its other failure paths, so callers probably expect null anyway. importPublicKeyFromPEMCertificate then calls x509Cert.getPublicKey() without a check, so it needs its own early null return, or the NPE just moves up one level. Returning null fits the existing contract better than adding a checked exception that every caller would need to handle.

In clone(), the line setCert(getCert()) is meant only to carry the cert over. The setter may do extra work, such as re-deriving state or failing on a null cert. Assigning the cert field directly keeps clone a plain copy. The other setters stay as they are. Tests should cover three things: an empty string and non-PEM text both return null from both import methods; a valid PEM still yields the cert and the key; and a clone of a key with a null cert works and keeps the same cert.